In the GIF picker, the first page of a search or of trending results does not always replace what the list already shows, and the progress spinner sometimes does not appear. This probably happens after Tenor returns a last page whose "next" value is empty. A fresh first-page load should always clear the old results and show the spinner, whatever the previous response contained.

Both `loadSearchApi`-style code and `loadTrendingApi` decide whether a request is a first page by checking `posSearch == ""` and `posTrending == ""`. That compares references, not contents. It only works while the position still holds the interned literal. If the position is probably assigned from the parsed response's "next" field, Gson produces a new empty String. It has the same text but is not the literal, so the check is false. Then `arrSearchData` or `arrTrendingData` is not cleared and `progressbar` stays hidden, which means new results are appended to stale ones.

The fix is a content comparison with `equals("")` at all four sites: the spinner check and the clear check, in both search and trending. Whether either position can ever be null still needs a look. If it can, `"".equals(...)` or `isEmpty` with a null guard would be the safer form.

A test should put a relay in front of the GIF server that returns an empty "next" on a short page. It should hold one search's answer to control timing, then check that the next first-page load replaces the earlier results rather than adding to them.